The relationship graph produced by the explore service can list the same link more than once. When one relationship object shows up in several results, every occurrence adds another entry to the links array. Each relationship object should yield only one link, so that consumers drawing the graph do not get duplicate edges.

The method walks over each RelationshipResult and then over its getRelationships(). For both endpoint ids it adds a node if the id is not already in the `seen` list, so nodes are already deduplicated. Links get no such check. A JSONObject with a, b and strength is built and appended for every RelationshipStrength it meets. If the same RelationshipStrength instance is referenced from more than one result, which is probably why duplicate edges appear, the links array repeats it.

I plan to keep a set of the relationships already emitted and build the link only when adding to that set succeeds. I will back the set with an IdentityHashMap instead of a HashSet. I can't be sure RelationshipStrength defines equals/hashCode, and I don't want two distinct relationships with the same endpoints merged by accident. Identity also avoids depending on how a or b are ordered. The catch is that equal-looking but distinct instances still each produce a link. A test should feed one instance through two results and check for exactly one link, and should check that two distinct instances still give two links.